The image uploader is written against classes and methods with unclear names (y_2, c.b(), m/o/q). That makes it hard to read and keep in step with the upload SDK. It also makes the upload calls inside suspend functions directly, so a caller on the main thread would probably block while the upload runs. Uploads from a file, a path or a byte array should go through the SDK's normal upload API. They should run off the main thread and still return a plain success Boolean.

The lazily built client is a y_2, built from a configuration made by chaining c.b(), B(c.r) and s(). What B(c.r) sets is unclear, so I will drop it and use a default Configuration.Builder().build(), but I need to check whether anything depended on that setting. Each of the three suspend functions calls a different single-letter method (m, o, q) with the source, key, token and null, then reads q() on the result as the success flag. Despite the suspend modifier, nothing switches threads, so the blocking network call runs on the caller's dispatcher. I will make the client an UploadManager and call syncPut for all three source types, since it has overloads for File, String path and ByteArray. Success becomes the response's isOK(). Each call is wrapped in withContext(Dispatchers.IO) so the suspend signature finally means something.

The public signatures stay the same, so callers such as the view model's uploadImage should not need to change. I still need to check that they handle false correctly: the view model now treats an empty upload result as failure instead of sending anyway. The imports need the qiniu storage and coroutine packages in place of the oo ones, and the build must depend on the matching SDK. A test should confirm that each overload returns true for an OK response and false otherwise, and that the call does not run on the calling thread.